Our ticket screen tests cannot pick a canned response the way a user does. So nothing checks that choosing a canned response in ticket creation or in a reply fills in the response text and carries along any attachments. Tests need a simple way to select a dictionary entry by its id, with the field reacting exactly as it does to a real pick.

The shared test helpers have `confirm()`, which clicks the positive button of the latest alert and then idles the main looper. There is nothing comparable for dictionary fields. Calling `setValue` or a bare `setSelection` on the spinner probably does not trigger the canned-response behaviour, because the field likely acts only on selections the user starts, not on programmatic ones. That needs a quick check in `DictionaryField`. So the helper first sends an ACTION_DOWN touch to the spinner behind `R.id.f_input`. It then selects the position that `DictionaryAdapter.getPositionById` gives for the entry id, and idles the main looper. The idle lets the selection callback and any follow-up work it posts finish before the test asserts. Working through the adapter keeps tests tied to entry ids rather than list positions. I still need to check what `getPositionById` returns for an unknown id, so that a bad id fails clearly.

With this helper, the create-ticket test can switch to the response tab, pick entry 1, and assert the initial response text. The reply test can pick entry 2, assert the filled text, then overwrite it and still expect two attachments on the posted reply: one from the canned response and one from the file picker.